The banner carousel setup in the About screen relies on cryptic helpers: an unclear snap class `r1` with method `a`, and a `b.b(context, 8)` call for the 8 dp spacing. Nobody can tell what these do without digging. The carousel should keep its paging snap and spacing while the code reads plainly.

Right now the banner RecyclerView in AboutFragment turns off nested scrolling, clipping and child clipping. It then calls `r1().a(this)` and uses `b.b(context, 8)` to get the item spacing passed to SpaceItemDecoration. The comment there says 8 dp is converted to pixels for the current context. So the `b` helper is probably Anko's dip conversion. The `r1` class from the recyclerview package is unclear, but it is attached to the list the way a snap helper is. Combined with the banner/pager context, the intended behaviour is one-page-at-a-time snapping.

I'll use the library names directly: `PagerSnapHelper().attachToRecyclerView(this)` and Anko's `context.dip(8)`. The imports change to match. This is better than keeping an alias or wrapper around the unclear names, because the comment already describes the intent and the real APIs show it. Other places that use similar odd names probably need the same cleanup and should be checked. A test, or a manual check, should confirm that swiping the banners snaps to one item and that the spacing stays at 8 dp.